Region picking misbehaves in three situations. With location turned off but an old location still saved, the next page of the region list should not be sorted by that stale location, yet it is. In an app hosted in portal mode 3, tapping a guide row that belongs to another app should switch to that app, and currently it does not. In a hosted app whose parent host owns its own model, a region chosen from the guide's search does not get its check mark. Each case should behave like the plain, unhosted one, and tests should hold that in place.

The region list tests already cover the unhosted guide: open it with guide(), tap a row or search, and check region() and the check mark through checked(). guide() builds a FixNavActivity as a local, so nothing after it can ask that activity what it started. Hosted setups and the location-off paging case have no coverage. Those paths probably go through different code: which model is used, how the host's parent resolves it, and whether a kept location is still read when loading later pages.

For the paging case, my guess is that the first page honours location being off, but loadMore still uses settings' saved location and sorts or filters by it. The test saves "116.43,39.92", opens the list without turning location on, calls listView.loadMore(), advances a frame, and expects both 亦庄 and 通州 on the page. That both are there, rather than one ranked or cut by distance, is what I want to pin down. The production fix is probably to check the location setting before using a saved location, not to clear the saved value, since that value may still be needed once location is turned back on.

For portal mode 3 I set portalMode to 3 in the server's appConfig, install a Host, and tap 燕郊 in the guide. The region should become r5 and settings' portal app id should become "yanjiao". The activity started from the guide should carry APP_ID "yanjiao", and the host should be ended. To read the started activity I keep the FixNavActivity in a field f, so guide() assigns it instead of declaring a local. That is the smallest change, and existing callers of guide() are unaffected.

For the parent-host case the parent returns its own ZhiyueModel built from a fresh ApiClient and AppDataManager. Searching "望" and choosing 望京 must set r2, show 望京 checked, and leave 朝阳门 unchecked. My guess is that the guide reads its checked region from one model while the search writes to another. The fix probably needs the guide and the search to resolve the same model through the host chain, and that still needs a look. This test needs the ApiClient and AppDataManager imports.